The advertising-ID client reads the limit-ad-tracking flag through a method named setOptOutOfAdTracking, so the name makes a read look like a write. The version check before pinning the service intent to the Play services package also compares against a bare number. Readers should be able to tell what each of these does from its name.

Right now getAdvertisingIdInfo reads the ID, then calls setOptOutOfAdTracking(true) and uses its boolean reply as the limit-tracking value. The comment next to it says the boolean reply to transaction 2 becomes the limit-tracking value. So the call is a query, but the name says it changes a user preference. Anyone reading the code, or a caller inside the class, would reasonably fear that fetching the info opts the user out. I want to rename the method to isLimitAdTrackingEnabled and keep its parameter and parcel handling as they are. Only the name changes, so the transaction sent to the binder stays the same. The rename only touches the method and its call site in this class. It is probably not referenced anywhere else, but a quick search should confirm that.

The check Build.VERSION.SDK_INT >= 4 guards setPackage, which the comment says exists from API level 4. I want to write it as Build.VERSION_CODES.DONUT, which is the same value, so the intent of the check is clear. Behaviour stays identical. A test only needs to confirm that the returned AdvertisingIdInfo still carries the reply from the binder unchanged.